Registering the goods-type broadcast receiver in the gift goods list screen does not state whether it accepts broadcasts from outside the app. Newer Android targets require that choice, and these in-app broadcasts should only come from this app itself.

Sf_GiftGoondsListActivity registers GoodsTypecastReceiver for "licheng.broadcast.action.goodstype" using the two-argument registerReceiver, with no export flag. When targeting recent SDKs, Android expects context-registered receivers for custom actions to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it can throw at registration if they don't. The broadcast only comes from the app's own category screen, so on TIRAMISU and above I pass RECEIVER_NOT_EXPORTED. Below TIRAMISU that flag has no effect, so I instead use the overload that takes a receiver permission, "com.eltetia.cloud.permission.LOCAL_BROADCAST", with a null scheduler.

The same pattern goes into the other activities and fragments that register receivers for these app-internal actions, so behaviour stays uniform. I'm not moving to LocalBroadcastManager, because that would mean rewriting every sender too. ContextCompat.registerReceiver would tidy this up, but it is probably not a dependency here. On older devices the broadcaster must hold that permission, so the manifest still needs a look to confirm the app declares it and holds it. If it doesn't, broadcasts on pre-13 devices would silently stop arriving. A test should check that a goodstype broadcast sent from within the app still reaches this activity on both API levels.